The address picker loads province and city data in the background when it is set up. If the hosting screen is destroyed before loading finishes, the work keeps running and its result is still delivered afterward. That can touch a torn-down picker and keep the screen alive longer than it should. Tearing the picker down should stop any pending load.

initProvince builds an Observable chain from Observable.just("") with a Func1 that reads an InputStream, probably a bundled address file. The work is likely moved off the main thread by Schedulers and the result delivered on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so nothing can cancel it. onDestroy dismisses pvOptions if it is showing, and its doc says the context is cleared. A late callback from the load can still run after that, and the anonymous inner classes hold a reference to the picker, and through it the context.

I'll store the Subscription in a field and unsubscribe it in onDestroy, before the dismiss logic. A CompositeSubscription would be more than I need, since there is only one chain. I'll keep the null check because onDestroy may run before initProvince ever has. Calling unsubscribe on a finished subscription does nothing, and calling onDestroy twice is harmless. A test should destroy the picker while parsing is still in flight and check that no result callback runs afterward.